In RemoveProxyListener, the field that chooses what a confirmed removal does is called radioGroup, and the constructor and onClick parameters are named i, i2, dialogInterface and so on. Someone reading the dialog handler can't tell what anything means. The file should read clearly without any change in behaviour.

RemoveProxyListener takes a MainActivity, an index and an int that the switch in onClick branches on. Case 0, for example, removes proxyList entry at index. That selector is stored in a field named radioGroup, which has nothing to do with any RadioGroup. The constructor's mainActivity, i, i2 hide which argument becomes which field. The argument order is activity, index, selector, and the field order differs. This makes it easy to swap index and selector by mistake. I'll rename the selector to kind, name the constructor parameters after the fields they set, and call onClick's parameters dialog and which.

Sibling classes such as UpdateTask, ViewClickListener and ProxyRadioListener use the same radioGroup selector. I'm renaming those to kind in the same pass. In SelectionListener the value is really a row index, so there it becomes index. This is only a rename, so the constructor signature and argument order stay the same and callers in MainActivity need no edits. Each switch case keeps the same body. A test should confirm that constructing with kind 0 and a given index still removes exactly that entry from proxyList.